TimeUtils keeps the minutes part of a duration in a shared static field while formatting. Two threads formatting durations at the same time can overwrite each other's value and get garbled strings such as wrong minutes. Formatting should be thread-safe and free of hidden shared state.

The formatting method turns a millisecond count into hours, minutes and whole seconds. Hour and second are already locals, but minutes goes through a private static int on the class. The method assigns it, subtracts minutes times MilliSeconds.ONE_MINUTE from result, and then reads it again when building the string. Between the write and the later reads, another thread in the same method can overwrite the field. Then the remaining seconds or the printed minutes come from the wrong call. The field carries nothing useful between calls, so the fix is to declare minutes as a local int and drop the static field. Synchronizing the method would also work, but it adds locking for state that should never have been shared.

No other files change alongside this. Anything else in the project that touched the field still needs a look, though as a private field it can probably only be used here. Output should stay the same. A test should check the documented examples: 3725000 gives "01:02:05" and 65000 gives "01:05". It should also call the method from several threads with different inputs and check every result.